The sky renderer picks how to draw nodes, animated nodes and constellations by comparing integer mode fields against bare numbers 0 to 3. Nothing at those call sites says that 2 means "wave blink" or that 1 means "short names only", so the meaning has to be guessed from comments or from whoever sets the values, and it is easy for the painter and the settings code to drift apart. These checks should use shared, named values that read clearly and match the rest of the application. Behaviour must not change at all.

Right now SkyPainter branches on plain literals. The draw mode picks paintNNode, paintWNode, paintBWNode or paintLineNode for 0, 1, 2 and 3. paintEdNode dims the colour when timeStyle is 2 or 3, and picks the circle, square, diamond or line painter for nodeStyle 0 to 3. In the constellation code, cstnamemode 1 draws short names and 0 draws full names, while cstmode 2 hides every line and cstmode 1 hides the lines of constellations whose rank is above 0. SkyCanvas compares ablinkmode against the same blink numbers, and it defaults ablinkmode to 2. So the values only stay consistent because each file happens to agree on them.

I'll replace each literal with a named constant on GLB, the project's shared globals class, which other files are moving to for export formats and dialog modes: NORMAL, WRD, BWH and LINE for the draw mode; BLINK_WAVE and BLINK_OF for the time styles; CIRCLE, SQUARE, DIAMOND and ALINE for node shapes; FULL, MINIMUM and NONE for the constellation settings. I could give SkyPainter its own private constants, but then SkyCanvas and the settings UI would still carry separate copies of the same numbers, and that duplication is exactly the problem.

The constants must keep the old values exactly. MINIMUM is used for both cstnamemode and cstmode, so it has to be 1 in both places. FULL has to be 0 and NONE has to be 2. BLINK_WAVE has to be 2, to match SkyCanvas and its default, and BLINK_OF has to be 3. If any of these is off by one, the wrong painter runs with no error at all. The inline comments still describe the modes by number. They stay correct as long as the values hold, but they could be reworded later. Whatever code stores these modes, such as menu handlers or saved preferences, probably still passes literals and needs a look so that it uses the same names.

A test should check that each constant has the old value, and that the draw mode, node style, time style and both constellation modes still reach the same painter or visibility result as before. In particular, cstmode MINIMUM should still hide only constellations with rank above 0.